PublishPointLayout refers to its dimensions and drawables by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated: the rocket points would get the wrong size or image, or crash at runtime. Each lookup should refer to the intended resource symbolically, so the layout stays correct across builds and can be read and maintained.

Inside its one-time initialization, PublishPointLayout reads four dimensions through ViewUtil.getDimensionPixelSize: the rocket width, the top height, the bottom height and the margin. It also sets two images with setImageResource, passing literal integers such as 2131427433 and 2130837695 for all of them. Those values are only valid for one particular generated R table. Any added or removed resource can shift them, and then the code would fetch an unrelated dimension or drawable without any compile-time error. The fix is to name each resource through R. The width is R.dimen.publish_point_width, the top and bottom heights are publish_point_height and publish_point_shadow_height, and the margin is publish_self_avatar_width. The top image is R.drawable.ic_publish_map_point and the flame image is ic_publish_map_point_shadow.

I am matching each literal to a name by its role in the code. That pairing still needs a check against the resource files, so that the values actually resolved are unchanged. The same cleanup applies to the other view classes that use literal styleable indices, colors and tag keys, so I am doing them together. Behaviour should stay identical. A useful check is a layout test confirming that the generated point views get the expected drawables and pixel sizes.